The Javadoc comments on the tests in HomeTest start with labels like "Job 7:", "Job 10:" or "Job 15's picker rules", numbering that points to an outside list of work items. Anyone reading the tests without that list can't tell what the numbers mean, and they will go stale as the list changes. Each comment should read on its own, describing what the test checks in plain words and keeping the existing description of the behaviour. This should be done across the home-screen tests, and wherever else the same labels appear.

The test methods in HomeTest (dashboard, workStateSwitch, scanDevice, recharge, consumeRecords, ticketStatistics and statisticsDates) each carry a one-line Javadoc. Every one but statisticsDates begins with a "Job N:" tag before the actual description. The descriptions themselves are good. They say what is checked, such as "under 10 refused, a lone point 金额有误" for recharge, or that a failed work state change is reported and reverted. The tags add nothing a reader of the code can use.

These numbers come from a task list that lives outside the codebase. They mean nothing to someone opening the file cold, and they quietly go wrong as soon as that list is renumbered or dropped. The fix is to remove the prefixes and let the sentence after the colon stand alone. Where the first word was lowercase after the colon, as in "recharge:" and "consume records:", I'll capitalise it so the comment still starts as a sentence.

One comment needs more than a trim. statisticsDates says "Job 15's picker rules", which relies on the reader knowing that job 15 is ticketStatistics. With the numbering gone I'll call it "Statistics picker rules" so it still ties to the neighbouring ticketStatistics test by subject rather than by number. I considered keeping the numbers in a separate mapping or linking them elsewhere, but nothing in the code needs them. Plain descriptions are the simpler and more durable choice.

Only comments change here, so no test behaviour moves. The assertions, helpers like TestSupport.home and TestSupport.badge, and the Wxpay.setPaidForTest reset all stay as they are. Other test classes probably use the same "Job N" convention. The task says further files change too, so I'll search the test sources for "Job " prefixes in comments and clean those the same way. I'll take care not to touch identifiers or strings that merely contain the word.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old tags in the test sources comes back empty.